The EMF dataset model code, in the package initialization, the factory, the switch and the DatasourceDetails implementation, refers to classifier and feature IDs with bare integer literals. The comments beside them admit that these numbers must be shifted by hand whenever a supertype such as ChangeJob or ChangeJobItem gains or loses features. That is fragile and hard to read. A mismatch quietly wires features or notifications to the wrong slot. I want every one of these places to use the package's named ID constants, so the IDs come from one source and the code says which feature it means.

Today the createPackageContents method builds each EClass with a raw index (createEClass(0) up to 6, and createEEnum(7) for the enum). It then creates features with literal feature IDs. DataSetJob's three own features use 19, 20 and 21 because ChangeJob supplies 0 to 18. Each ChangeJob item class uses 6 for its single reference, since ChangeJobItem contributes 0 to 5. ExportedPublishedSource runs 0 to 3, and DatasourceDetails runs 0 to 10. The comments already spell out the hazard: when the supertype's feature count changes, all these numbers and the getter indices have to move together, by hand.

The root cause is duplication. The same numeric meaning is written out in several places, with nothing tying them together. The package interface is where the canonical values belong. I use names such as DATA_SET_JOB and DATA_SET_JOB__DATABASE_MAPPINGS, and DATASOURCE_DETAILS__ALIAS through DATASOURCE_DETAILS__AUTO_CONNECT. I also use constants for each ChangeJob item class's reference, for the four ExportedPublishedSource references, and ENUM_DATASET_OPTIONS. I still need to confirm that DatasetPackage declares all of them with values equal to the literals they replace. For DataSetJob they should probably be derived from the ChangeJob feature count rather than typed as 19 to 21, so that they follow the supertype. Naming them in createPackageContents makes the creation order readable, and it lets the compiler catch a missing or misspelled ID.

One alternative the code itself suggests is to leave the numbers and keep the warning comments. That only documents the trap. Another is to compute IDs at runtime, for example with getEStructuralFeatures().size(). That would depart from EMF's generated pattern, and the factory and switch need compile-time constants for their case labels anyway. Named static final ints satisfy both needs.

This cannot stop at this one file. DatasetFactoryImpl's create switch, along with its createFromString and convertToString, has to switch on the package's classifier constants. DatasetSwitch.doSwitch has to use the same constants as its case labels. The setters in DatasourceDetailsImpl have to pass the matching feature constant into ENotificationImpl, so that listeners receive the right feature ID. The getter methods in this class that index into getEStructuralFeatures() also still rely on order, and they probably deserve the same treatment, which needs a look. So do the eGet, eSet, eUnset and eIsSet switches in the Impl classes. The comments that describe hand-maintained numbering become outdated and should be reworded or dropped.

The main edge case is ordering. The constants only work if the sequence of createEReference and createEAttribute calls matches the constants' values, because EMF assigns the list position at creation time. So I keep the existing order exactly. That runs databaseMappings, datasetOptions, then sourcePublishedDatasource for DataSetJob. For DatasourceDetails it runs alias, hostName, jdbcDriverClass, password, port, remoteDBName, userName, serverType, serverVersion, service, then autoConnect. The enum must stay last, after the seven classes, so that its ID stays 7.

A test should assert several things after package initialization. Each EClass's getClassifierID() should equal its constant. Each structural feature's getFeatureID(), as returned by the package getters, should equal its named constant, with DataSetJob's three features placed after all inherited ChangeJob features. The factory should create an instance for every class constant. createFromString and convertToString should round-trip an EnumDatasetOptions value. Setting a DatasourceDetails attribute should fire a notification whose feature is the matching EAttribute.